The profile picture upload posts to a server address hard-coded inside the upload task. Other requests across the app also carry their own fixed hosts. Switching to another server means hunting down every copy. The upload should use the app's single, shared server base address.

ProfilePictureUploadTask builds its request URL from a literal string ending in "v0/uploadpicture". It logs that URL in apiStatusCheck, then posts the image stream through JsonParser. The host is hard-coded in this class, so it drifts from whatever the rest of the app points at. The same pattern shows up in the server API helpers, the image loader and the profile edit screen. I'm moving all of them to a string resource, R.string.server_url, read through a Context. That keeps the address in one configurable place, and build variants can override it.

Here I need the import of com.pririlin.R, and I read the resource from the task's context field. I append only the relative path "v0/uploadpicture", so the resource has to end with a trailing slash. The other call sites rely on the same assumption. I should check that context is never null when this branch runs. A test should confirm that the request URL equals the resource value followed by "v0/uploadpicture".